The settings screen reads the app's own package file to show the build date next to the version, but it never closes that file afterward. Each visit to settings leaks an open file handle. The build date should still appear as it does now, and the file should be released once it has been read.

Right now SettingsFragment gets the ApplicationInfo, opens a ZipFile on ai.sourceDir, and looks up the "classes.dex" entry. It formats that entry's time with SimpleDateFormat.getInstance() into dateString. The ZipFile is never closed, so its descriptor stays open until the object is finalized, and every time the fragment builds this string another handle piles up. The fix I want is try-with-resources around the ZipFile. That closes it on the normal path and also when getEntry returns null and ze.getTime() throws. I'd rather not put a close() in a finally block, because that needs a null check and another nested try just for close's own IOException.

The outer catch (Exception e) stays as it is, so a missing entry or an unreadable file still leaves dateString at its fallback. A failure inside close() is now swallowed there too. A test should check that the date string still matches the default-locale format of the dex entry's time, and that repeatedly opening settings doesn't keep file descriptors open.